The list of ID card types offered in the year-card screens is fixed once, when it is first used, so it can become stale, for example not reflecting the current language or data. Every screen that shows card types should get the up-to-date list each time it needs it.

Today `carTypes` is a shared property in the yearcard entity package, and every consumer reads that one value. `CardTransactionFirstFragment` takes `items[0]` as `defaultCardType` and shows its `cardDesc`. `YearCardPeopleView` looks up the entry whose `cardCode` matches `peopleInfo?.idCardType`, falling back to "身份证". Because the list is probably built only once, anything it depends on at build time, such as resources or locale, stays frozen afterwards. I could keep the property and add some refresh hook, but every caller would then have to remember to trigger it. Turning it into a function, `getCarTypes()`, makes each call build the list fresh.

Every importer has to switch from `carTypes` to `getCarTypes()`, including `showChooseCardTypeDialog`, which probably reads the list too and still needs a look. The fragment still assumes the list is non-empty, and the people view's fallback stays as it is. A test should check that the first entry is the default, that lookup by `cardCode` returns the matching entry, and that an unknown code yields "身份证".